The Retrofit API interfaces, JournalApi among them, declare their return type as an opaque `e_2` from package `p`. Callers cannot tell what that is or use it as a normal RxJava stream. Every endpoint should return a standard `rx.Observable` so callers can subscribe, compose and read response wrappers in the usual way.

Right now every method in JournalApi returns `e_2<...>` imported from `p.e_2`. These are getJournals (wrapped in Response for status and headers), getMyJournals, starJournal and unstarJournal. What `e_2` is remains unclear from its name. The interfaces are meant to serve as an RxJava-backed Retrofit service, so the return type should simply be `rx.Observable`. GreetApi, ParlorApi and ChatApi share the same problem and need the same treatment, so the whole API layer stays consistent instead of some interfaces mixing the two types.

The fix is to swap the import and the outer type while keeping every generic argument exactly as it is: `Response<List<UserCard>>`, `List<UserCard>` and `OkFlag`. The annotations, paths, headers and query parameters are left alone, so the HTTP contract does not change. I am not wrapping or adapting `e_2`, because that would keep the unclear type alive. The Retrofit builder probably needs an RxJava 1 call adapter registered, and that still needs a look. Callers that used `e_2` will need updating. A test should check that each method returns `Observable` with the same type parameter, and that getJournals still exposes the `Response` status.